In EnergyConsumptionFragment, two names misstate what they handle. The line-chart adapter field is called as if it showed water prices, but it plots each device's energy use over time. The method that loads the top equipment energy into the horizontal bar chart has a name unrelated to that job. Anyone reading the refresh flow, on first load or after picking a new start or end date, is misled about which chart is which. Please give both names that match their real purpose, with no change in behaviour.

The fragment keeps two chart adapters. mpHorizontalBarChartAdapter drives the top horizontal bar chart of total energy. lcWaterPriceAdapter is built on rvUseParamacy and is fed by setEnergyData with a float list and the timeList from equipEnergyByEqidsInfo. Its own comment says it shows each device's energy consumption, so "water price" is simply wrong. The method getCountClassByEids reads the start and stop buttons, swaps dashes for slashes, and loads top equipment energy for the bar chart, as its Javadoc says. Its name hides that.

I'll rename the field to equipEnergyLineAdapter and the method to getTopEquipEnergy. Both names follow the wording already in the comments, and the method name sits well next to getEnergyEquipType, which it is always called beside. I could fix only the comments, but comments already say the right thing and the names still mislead. A full rework of the refresh flow is more than this needs. A plain rename keeps the fix small.

Both are private, so every use is in this class. That means the field's construction in setup and its one setEnergyData call, plus the method's three call sites. These are the initial load next to getEnergyEquipType, and the start-time and end-time picker callbacks that run setWebViewData, the bar load and the type load. Each one needs updating, and the order of calls stays as it is. The method keeps its @SuppressLint("StaticFieldLeak") annotation and its AsyncTask body unchanged. Nothing else should refer to these names because they are private, though I'll search anyway, reflection and layout bindings included, to be sure. Other fragments get the same kind of clean-up at the same time, such as clearer local and field names, but those are separate files.

There is no new behaviour to test. The check is that the project compiles and the screen acts as before. On open, the bar chart and the per-device line chart should both fill in. Changing either date should reload the bar chart, the type list and the line chart, and refresh the web page as it did before. If there is a UI or instrumentation test around this fragment, it should still pass unchanged. That is the real sign the rename stayed purely cosmetic.